Every test that needs a signed-in user has to finish the sign-in by hand. JobTestSupport.signedIn only stores the access token, so PushDeepLinkTest, HomeDashboardTest and ReportDbTest each log in a second time to save the user info, and each copy is slightly different. The sign-in helper should leave the device in the same state a real sign-in does, so tests can rely on it alone.

Right now signedIn calls loginAuthentication, keeps only authenticationToken and passes it to saveAccessToken, then returns the api and local pair. The app treats a user as signed in by the stored user info, and LoginAct reads it, so callers have been patching that in themselves. PushDeepLinkTest builds a second LoginRepository and runs loginAuthentication again. HomeDashboardTest and ReportDbTest call api.login directly and save its data. That is two login round-trips per test and four copies of the credentials. The comments in those tests explain why the step exists, which tells me the helper is the one at fault.

I'll have signedIn keep the user from the single login reply, call local.saveUserInfo with it, then saveAccessToken with its token, matching what the app does. The callers drop their extra login code and their now-unused imports, such as LoginRequest, LoginRepository, runBlocking and first. Those still using the returned pair can keep using it. The existing deep-link, dashboard and report-visibility tests should still pass. That shows one helper call is enough for LoginAct and MainAct to treat the user as signed in.